ImageUploadTask2 declares its own nested callback interface, which has the same shape as the callback QueryTask already offers. Callers must write a different callback type for each task class. ImageUploadTask2 should accept the existing QueryTask.QueryCallback so there is one callback contract for these tasks.

Today ImageUploadTask2 holds a raw ImageUploadCallback field, and setCallback only accepts that type. The nested interface has a default no-op onBegin and a handle(Exception error, T data, int count) method. QueryTask.QueryCallback appears to define the same contract, and callers such as PopController currently override handle(Exception, data, int) on ImageUploadCallback. I will remove the nested interface and type the field and setCallback as QueryTask.QueryCallback. A wrapper or adapter between the two interfaces would still leave two names for one idea. onPreExecute probably calls onBegin through the field, so QueryCallback needs a matching onBegin, and I should confirm that.

Every place that creates an ImageUploadTask2.ImageUploadCallback has to switch and import QueryTask. That includes PopController, SecondHandListPresenter and ArticleViewHolder, plus any other callers, which I still need to search for. The share callback passed to SocialTasks is also an ImageUploadCallback with handle(Exception, ActionMessage, int), so that method needs checking separately. A test should confirm that a task given a QueryCallback gets onBegin before the work runs and then handle with the error or data and the count.